Parameter names across the Compose item view models and request models are inconsistent and hard to read. Examples are `countRool`, `select`, `isFiltersActive` and `searchQuery`, and the month entry `Month` takes a `title`. Rename them to clearer, consistent names so constructors read uniformly and call sites stay understandable.

The statistic month model `StatisticTrainingListComposeItemViewModel.Month` is built with `listItemId`, `title`, `timeStamp` and `isSelected`. Its field is being renamed to `month`, which describes what the value holds. The constructor is changing, so every caller that passes `title =` by name stops compiling. One such caller is the `MonthsListPreview` composable, which builds three months, January to March, with the third selected. I only swap the argument name there. The values and the `isSelected` flags stay the same, so the preview renders as before. The rename is one part of a wider cleanup. `NewItem` now takes `listItemId` in place of `uid`. The internet shop filter items move to `groupId`, `title`, `count` and `isSelected`. `InternetShopGroupFiltersRequest2` uses `categoryGuids` and `brandTitles`.

Since these are named arguments, the compiler will catch every missed caller. I still need to check any code that reads `Month.title` directly, probably the `MonthsList` composable or a mapper. Renaming the request fields could change the JSON keys if they are serialized without explicit names, so I need to confirm that. The check that matters is that the project builds and the preview still renders.